When the system rebuilds the create-game dialog for Carrom, for example after the phone rotates, it comes back as Ludo's dialog with the Free and Paid tabs. It should keep the game it was opened for and show Carrom's single page again, so owners are not shown tabs or options for a game they did not pick.

RoomCreateSudGameDialog has two constructors. The framework recreates fragments through the no-argument one, and per its own comment gameType then keeps its "ludo" default. Only the gameType constructor sets the field, and a plain field does not survive recreation, so after rotation init builds the Ludo layout with freeAndPayTab visible. I could try to save the value in onSaveInstanceState, but fragment arguments are the usual home for construction-time data that must survive recreation. So the gameType constructor will also store the value in a Bundle under "gameType". Then init reads it back, falling back to "ludo" when no argument exists. That keeps the default for any caller that still uses the empty constructor directly. Re-reading in init should be harmless if init runs more than once, just like the existing EventBus guard there. I should still check whether other code sets gameType after construction and would be overwritten by the read in init.

The test opens the owner's Carrom room and shows the dialog with "carrom" under the tag "create". It idles the main looper, recreates the activity and idles again. It then looks up the fragment by tag and asserts that freeAndPayTab is GONE. That fixes the behaviour that Carrom stays one page after recreation. The test file also needs the Looper import.